When the expert header in the question list is rebound, the banner pager piles up page-change listeners. Every rebind leaves one more handler attached, so page changes fire the handler repeatedly. Separately, binding an empty or null expert list keeps the previously selected expert, so stale data can be shown or acted on. Each rebind should leave exactly one active handler, and an empty bind should clear the selection.

Right now `setupPager` sets a fresh `ExpertBannerAdapter` and then calls `addOnPageChangeListener` with a new `HeaderPageListener(this)`. It never removes the one from the previous bind, so a recycled holder ends up with N listeners after N binds. Since `HeaderPageListener` probably updates `selectedExpert` and the point indicators, each swipe runs that work several times. I'll keep a reference to the listener in a field and remove it before attaching the new one. `clearOnPageChangeListeners` would also work, but it would drop any listener other code attached to the same pager, so targeted removal is the safer choice. Reusing one listener instance would also do, but a fresh one per bind is simple and matches the current construction. On the first bind the field is null, so the removal is skipped.

In `bindExperts`, a non-empty list selects `list.get(0)`. A null or empty list currently leaves `selectedExpert` untouched, and the javadoc even describes that. I'll add an else branch that sets it to null and update the comment. Callers that read `selectedExpert`, such as the click handling, still need a check that they handle null. Tests should confirm that the listener count stays at one after repeated `bindExperts` calls, and that binding an empty or null list after a non-empty one leaves `selectedExpert` null.